In ActivityNavigator, the static helpers that toggle window and system-UI state are each written out by hand. setFullScreen, setKeepScreenOn and setTransparentStatusBar each repeat the same add-or-clear window flag logic. setLightStatusBar and setNavigationBarHidden each repeat the same read, set-or-clear, write-back of the decor view's system UI visibility. The copies can drift apart, and adding another toggle means copying the pattern again. The toggle logic should live in one place per kind. Every public method must keep its name, signature and behaviour exactly as it is today.

Today there are two patterns, each copied. setFullScreen, setKeepScreenOn and setTransparentStatusBar check a boolean and call either getWindow().addFlags or clearFlags with FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_TRANSLUCENT_STATUS. setLightStatusBar and setNavigationBarHidden read getSystemUiVisibility() from the decor view. They OR in the flag or AND with its complement, then write the result back, using SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Each method differs only in the constant it uses.

I plan two private static helpers, each taking the activity, an int flag and a boolean. One does the addFlags/clearFlags branch. The other does the read-modify-write on system UI visibility. Each public method becomes a one-line call with its constant. I am keeping window flags and system UI flags apart on purpose. They are different bit spaces applied through different APIs, and one generic helper with a mode switch would only hide that difference. I also keep the helpers private so the public API does not change. Callers still use setFullScreen and the rest by name, and I see no reason to expose a raw flag toggle. Leaving the code as it is would also work, but five near-copies of the same bit logic make a mistake easy to miss.

The behaviour must match exactly. The system UI helper must still read the current visibility first and change only the given bit, leaving other bits as they are. It uses flags | flag to turn the bit on and flags & ~flag to turn it off, the same expressions as now. Calling it twice with the same value is still harmless. The window helper must still call addFlags when the boolean is true and clearFlags when it is false. Nothing outside these methods needs to change, because the public signatures are untouched.

A test should pin down, for each public setter, that turning the flag on sets exactly that bit and turning it off clears it. For the system UI setters, it should start from a visibility value that already has other bits set and check those bits survive. For the window setters, it should check addFlags and clearFlags are called with the right constant.